When a sortie is uploaded to the drone, its support start and back start points come from the map in GCJ-02. Today they reach the drone unconverted for locations inside China, so the drone flies to offset positions. Inside China these points should arrive in WGS-84. Route points should stay as given, because they are already WGS-84.

Right now, when the upload builds the RouteInfo for the support start and the back start, it calls gcj02_To_Gps84 only when CoordinateUtil.outOfChinaWithTaiwan returns true. That condition is backwards. GCJ-02 only applies inside China, so the conversion has to run when the point is not out of China. As things stand, domestic support and return points go out raw in GCJ-02, and foreign ones get a pointless shift. The fix is to negate the check at every site that handles supportStart and backStart. Each site then scales by 1e7 into an int, and that scaling and the route-point path stay as they are. I'm negating the checks rather than swapping the branches, which keeps the diff small. I also have to update the comments, which currently say the conversion happens "when this check returns true".

There is a second copy of this logic in the other upload path of the same class, and it needs the same inversion. A test should send a sortie with a Guangzhou-area support point, 23.1, 113.4. It should then assert that the first waypoint the drone receives equals gcj02_To_Gps84 of that point, times 1e7 and truncated to int, for both latitude and longitude.